ServiceHub does not compile, and the phone sign-up and reCAPTCHA token paths are the main reasons. Several names in the file resolve to the wrong types. ProductType comes from the billing library instead of the hub's own component. The FirebaseAuth backend is typed as the same class that is also used as the config-fetch continuation. The load callback and the token continuation pick up unrelated interfaces of the same names. Sign-up also reads the API config as a raw field. The file should build, and each of these paths should get the type it actually means.

Today the file imports BillingClient.ProductType, so every use of ProductType in the hub binds to the billing enum-like holder instead of the component the hub builds from its providers. I drop that import so the name falls back to the class in package unnamed. The reCAPTCHA branch declares firebaseAuth.e as an Interpreter and calls request on it. Three lines later it constructs new Interpreter(this, str2) as the continuation that caches a successful config fetch. One name cannot be both, so I type the backend as AuthBackend and keep Interpreter as the continuation. I still need to check that FirebaseAuth.e is declared with that type.

Callback2 and Listener2 already exist in package unnamed as a file-transfer callback interface and a marker interface. The hub needs a Runnable that forwards a load future (kind 22) and a continuation that turns a fetched config into a token result. I put those in a servicehub subpackage and import them explicitly. Renaming the existing interfaces would touch far more code, and a single-type import takes precedence over same-package types.

In sign-up, the ConfigSource is read through get() rather than its apiConfig field, which probably holds a provider and not the config itself. A test should pin down a few things. A successful config fetch is cached under its tenant key and a failed one is not. The token task fails with the fetch's exception, or with a cancellation when there is none. A sign-up request posts to /signupNewUser with the API key from get().